The definition objects in package di are still written against the old Koin packages, using org.koin.core.scope.Scope and ParametersHolder. They need to compile against the dependency-injection API the project now uses, with every definition keeping exactly the dependencies it resolves today.

Right now ProfileViewModelDef implements the function type (Scope, ParametersHolder) -> UnitPresenter. Its invoke builds a UnitPresenter from two things: scope.get(), and a use case read from Platform.koinInstance.koin rather than from the scope. The other definition objects in di have the same shape. The move is to the new imports: koin.scope.Scope, definition.DefinitionParameters for the parameters, and the shared TwoArgCallback interface as the supertype. I use that interface instead of rewriting each function type with the new parameter type, so all the definitions share one contract.

The body does not change. The first argument still comes from the scope, and the second still bypasses it and comes from the platform container. The comment on this object records that exception, so it stays as it is. I still need to check that TwoArgCallback's invoke allows a UnitPresenter return type, and that the places that register these definitions accept the interface. A test should confirm that the resolved UnitPresenter receives the platform container's use case and not one from the scope.